The home screen breaks when the server sends colour fields in an unexpected but reasonable form. A single big task with empty strings for its label text, background, title or description colour, or a horizontal task whose button colour already carries an alpha (eight hex digits), stops its row from showing. These rows should still appear, using the default colours or the given alpha, so one odd value does not blank out content.

In Main_SingleBig_TaskAdapter, the label text, card background, title and description colours are each checked only for null before they go to Color.parseColor. An empty string gets past that check, and parseColor throws IllegalArgumentException on anything that is not "#RRGGBB", "#AARRGGBB" or a colour name. The label background colour already checks both null and length, so I can use that approach for the other four. I'll use Utils_Common.isStringNullOrEmpty for them instead of repeating the length check each time. Once the four match, the comment that says the label background behaves "unlike" the label text colour becomes wrong, so I'll change it to say "as with". In Main_Horizontal_TaskAdapter, the button colour has its "#" stripped and "AA" put in front. An eight-digit value then becomes ten digits, which does not parse. If the stripped value is eight characters long, I'll use it as it is, keeping its own alpha, and otherwise keep adding "AA". Other lengths, such as three digits, still fail, so this fix covers only the eight-digit case.

The test uses a deep copy of the served HomeData. In that copy, it blanks the four colours on the first singleBigTask item and sets "#802E7D32" as btnColor on the first horizontaltask item. It then opens home and asserts that "Play 3 levels" and "Install and open" both appear. It puts the original data back in a finally block so the other tests are not affected.